Two things go wrong around the score bar and the end-of-match awards. The scrolling ticker on the score bar drifts off screen and never comes back, when it should start again from the right edge with each new ball. On the awards screen, pressing select does not move on to the next award, and the man of the match is not named from the top performers. Both should behave as players expect.

The ticker's x position is screenHeight, and every frame the code just does screenHeight -= 2. Nothing resets it, so after the first ball it runs off the left side and stays there. The new-ball code already sets screenWidth back to 320, so instead of adding another reset elsewhere I will decrement screenWidth and copy it into screenHeight. The ticker then restarts with each delivery. A test should wait for the next delivery after a boundary and check that screenHeight is back above 160.

On the awards screen the select handler clears helpFlags[0] and helpTexts[0] and increments continueCount, but the award drawn seems to follow messageIndex, which never moves. I will set messageIndex to continueCount so select steps to award 1 and then to award 2, the man of the match. topPerformerInfo and secondTopPerformers are each a fresh new int[7], apart from whatever the man-of-the-match code probably reads. I will point them at costsA and costsB so they share that storage, the same way secondBatsmanRecords already shares batsmanRecords2. It is still worth checking what else reads or writes costsA and costsB. The test should assert that messageIndex is 1 after the first press and 2 after the second, and that laneZ[1] is non-zero.